The settings and device screens pass their callbacks around as the unclear types G3.a_2 and G3.c_2. The screens call their builder lambdas through a method named g, where the standard Kotlin function interfaces use invoke. This makes the code hard to read and keeps it apart from the rest of the Compose code. The callbacks should use the standard no-argument and one-argument Kotlin function types, so the intent is clear and they plug in directly wherever Compose expects a lambda.

Today SettingsContent keeps its onDone callback in a field typed G3.a_2. It takes that type in its constructor and reads it back as the same type in its composable body. From there it hands onDone to OptionalActionLambda along with canGoBack. The other screens do the same thing. SettingsScreen, SettingsList, DeviceTopBar, DeviceScreenContent and DeviceDetailContent all carry G3.a_2 for no-argument callbacks and G3.c_2 for the one-argument ones, and SettingsList exposes its entry point as g. These names say nothing about what they are. In this file I change the field, the constructor parameter and the local onDone to kotlin.jvm.functions.Function0 and add the import. Nothing else in the file moves: canGoBack and onDone are still each read once from the fields and shared by the top bar and the body.

I could keep G3.a_2 and add adapters, but that keeps two parallel callback types alive. Switching to Function0 and Function1 everywhere is simpler, and Compose's LazyColumn and PullToRefresh probably already accept those types. The change has to land in all the files together, or the constructors will no longer match. That includes the casts on remembered values and SettingsList's g becoming invoke. OptionalActionLambda and anything else that takes onDone still needs a look to confirm its parameter type. A test should check that tapping the settings back/done action still fires the same onDone callback, and that the settings list still renders its rows.